The two share-target broadcast receivers make their REST call inside onReceive, which runs on the main thread. On a real device that is disallowed and risks freezing the app. The requests should run off the main thread, and the tests should catch any request made on it.

Right now ReadingListBroadcastReceiver and ArticlePostBroadcasterReciever call their REST service straight from onReceive. I am moving that work into an AsyncTask and keeping the broadcast alive with goAsync until it finishes. The reading-list toasts then have to be posted back to the main looper. The test base class already waits for queued app tasks in its teardown: it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. ReceiversTest now needs the same wait right after delivering a broadcast, in place of its fixed settle delay, so I am pulling that block out into a protected static drainTasks and having teardown call it.

The helper only waits for the background part of the tasks queued so far. Whatever they post back, such as toasts or activity starts, still needs the main looper idled afterwards, so deliver idles before and after draining. Because drainTasks ignores the result of await, a timeout will show up as a later assertion failure rather than a hang. The test pins down the threading with a connection factory that records whether any request was opened on the main looper thread. It resets that factory in a finally block so later tests are not affected.